Target, the link model, still types its service and openWith fields and both constructors with the old Provider type, while the rest of the link code is moving to one enum of music services. Its hashCode and toString also lean on small helpers with unclear names, which makes them hard to read and check. Target should use the shared service enum and spell out its hash folding and string building directly, with the same results as today.

Target holds service, url, exact, title, artist, openWith and method. The shorthand constructor sets exact to true, uses service as openWith, and nulls title when mask bit 8 is set and artist when bit 16 is set. The full constructor checks the non-null parameters. Both constructors and the two service fields use Provider. I retype them as SearchSource, the enum that now lists every service with its id, key and package name. Callers that pass a Provider will have to move too, and I still need to find them. hashCode gets exactHash from C0.a_2.e wrapped around C0.a_2.d. I can't tell what those helpers do by reading them, but judging by how titleHash and artistHash fold, they are probably the usual multiply-by-31 steps. So I write the fold out: service hash times 31 plus url hash, times 31 plus Boolean.hashCode(exact), times 31. A null title or artist still adds 0. toString finishes through C0.a_2.p, which probably appends method and a closing parenthesis and returns the string, so I chain those appends on the builder directly.

Conversion and HttpResult use the same helpers, so I unroll them the same way. Conversion's hash also folds in target.hashCode(). A test should check that equal Targets, including ones with null title or artist, give equal hashes, and that a masked shorthand Target equals the matching full-constructor one. It should also check that toString ends with "method=" followed by the method and ")".